The shoot-mode fragment and the screens around it are hard to read. Fields carry numbered names such as viewModel7 that mean nothing. The render start and stop events are compared against bare numbers 115 and 114. The list click callback uses the parameters i and l, and the event handler is spelled subScribe. I want this code to read plainly: descriptive names and named event codes instead of raw numbers. That lets the next person follow the capture and render logic without guessing. Nothing about behaviour should change: capture gating, rendering state and list selection must work exactly as they do now.

Right now ShootModeFragment keeps its PhotoModeViewModel in a field called viewModel7. That field is assigned in createViewModel, wired to the shared CameraHomeViewModel's capture mode, result and shooting state, and then used by every click handler. updateStopRender switches on raw codes: 115 clears stopRender and 114 sets it. The first two capture buttons send capture 0 or 1 only when the capture mode is not "video" or "image" respectively, and only when stopRender is false. The third button sends capture 2 unconditionally. The list item listener passes its index, named i, to selectShootMode.

Nothing here is broken. The problem is that the names hide intent. The numeric suffix on the field suggests several view models, though there is only one PhotoModeViewModel. The comparisons against 114 and 115 force a reader to look up what those codes mean. I'm treating this as a readability pass across the UI layer, and the sibling activities get the same treatment. PreviewActivity's viewModel4, MainActivity's viewModel2 and progressDialog2, and SettingActivity's view model class all have the same numbered-name problem.

I'll rename the field to viewModel and the lambda parameters to position and id, matching the AdapterView.OnItemClickListener signature. I'll replace the literals with EventBusHelper.MessageEvent.EVENT_START_RENDER and EVENT_STOP_RENDER. I prefer named constants on the message class over private constants in this fragment, because other subscribers probably compare the same codes, and one definition keeps them in agreement. The key check is that those constants carry exactly 115 for start and 114 for stop. Swapping them would invert stopRender and silently block or allow captures at the wrong times. If they don't exist yet on MessageEvent, I add them there with those values. I also need to find the posting sites that still use the literals and move them over too.

Renaming subScribe to subscribe is harmless for EventBus, which dispatches through the @Subscribe annotation and not the method name. Still, I should search for any direct call or reflective lookup of subScribe before I rename it. The same goes for any subclass or binding that might reference viewModel7, though as a private field that is unlikely. I deliberately leave the logic alone. The navigator value 100 still triggers notifyDataSetChanged only when the adapter exists. The third button still skips the mode and stopRender check. The getValue() call on the capture mode stays as it is. Restructuring any of that belongs in a separate change.

Because the project-wide renames touch several files, the build is the first line of defence. Any missed reference to an old name fails compilation, except references in layouts or data binding expressions. Those need a text search for the old names as well. A renamed view model class like SettingViewModel also needs its generated binding and any ViewModelProvider lookups updated.

A test should pin down the behaviour that must survive. Posting a message with the start-render code clears stopRender, and the stop-render code sets it, with other codes leaving it untouched. With stopRender set, the first two buttons send nothing. With it cleared, they send capture 0 and 1 only in the allowed modes. The third button always sends capture 2. Selecting list position n calls selectShootMode(n). Asserting the numeric values of the two new constants guards against a transposition.